After a custom page's web renderer dies, the page crashes. Pressing Back, or letting the system save the page's state, makes it throw instead of behaving normally. Back should then simply leave the page, and state saving should still keep the standard view hierarchy state.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. onSaveInstanceState calls webView.saveState(outState) unconditionally and never calls super. The test hooks onRenderProcessGone and expects a later Back to finish the activity, so the webView field can probably be null after the renderer goes away. Both methods would then throw a NullPointerException. Skipping super also means the activity's own view hierarchy state never reaches the bundle.

I'm adding a null check before canGoBack() so that Back falls through to the default behaviour and finishes the activity. onSaveInstanceState now calls super first and saves WebView state only when the view exists. The test should check two things after the renderer dies: that Back leaves isFinishing true, and that the saved bundle contains "android:viewHierarchyState". Other custom page classes have the same pattern and need the same guard.